The update flow has test coverage only for the failure case. When the server reports a newer version and the downloaded APK is not signed like the installed app, the tests confirm that the app shows the download-failure toast and deletes the file. Nothing tests the normal case, where the APK's signature matches the app's own and the app should hand the file to the system installer. A regression there would stop updates for every user without any test catching it. I want a test that covers that case, and I want the two update tests to share their setup rather than copy it.

The existing update test serves an Appinfo JSON with version 1.0.1 and an app.apk containing arbitrary bytes. It starts the main screen, waits for the dialog titled with update_title, and presses the positive button. It then waits for the apk_download_fail toast and checks that CSLink/TelneVelCSLink.apk under external storage does not exist. That path is written inline inside the test. The negative case is the only part of the download-and-verify path that gets exercised.

To cover the positive case, the download has to look like it comes from the same signer as the app. The served bytes are not a real archive, so I won't build a signed APK. Instead I'll stub what the package manager reports. Through the shadow package manager I'll set our package's signatures to a fixed Signature. I'll also register a PackageInfo for the absolute path of the downloaded apk, with the same package name and the same signatures. The archive then matches the app without any real signing, and the server can keep serving a placeholder body. The foreign-APK test gets no archive info for that path. It probably still fails verification because the lookup returns nothing, but I should confirm that still holds once the second test exists.

The serve / startMain / wait-for-dialog / click sequence is the same in both tests, so I'll pull it into a private helper that takes the version string. The new test will use a different version, 1.1.0, so each test states its own trigger. The apk File becomes a field, which lets both tests and the archive stub refer to the same path.

The new test should check what the user actually experiences. First, the activity finishes; I'll wait on main.isFinishing(). Second, the started intent has the type application/vnd.android.package-archive. Third, its data path equals the downloaded file's absolute path. That last check assumes the app hands the installer a URI whose path is the file path. If the app builds a content URI through a provider, the comparison would fail, so I need to check how the install intent is built before I rely on getPath().